The class that supplies a ViewModelStore to the login fragments refers to Kotlin runtime types through unclear short names (the kotlin.y.* classes) and exposes its producer method as `b()`. That does not line up with the standard Kotlin function types the androidx view-model lazy helpers expect. It should work as an ordinary Kotlin no-argument function returning the owner's ViewModelStore, and read plainly, with behaviour unchanged.

Today `ViewModelStoreProvider` extends `m_2<ViewModelStore>` and implements `kotlin.y.b.a<ViewModelStore>`. Its `b()` method calls `ownerProducer.b()`, casts the result to `ViewModelStoreOwner`, takes its store, runs it through `l_2.d` with the message "ownerProducer().viewModelStore", and returns it. `LoginFormFragment` hands this object to `FragmentViewModelLazyKt.createViewModelLazy`, which takes a Kotlin `Function0` store producer. It calls `invoke()`, not `b()`. The cryptic types are the mismatch. I'll base the class on the standard `Lambda` and `Function0` and rename the method to `invoke()`. The producer field and constructor parameter also become `Function0`, and the null check uses `Intrinsics.checkNotNullExpressionValue` with the same message. `super(0)` stays, which keeps the arity.

I'm keeping the existing shape rather than replacing the class with an inline lambda, so the caller in `LoginFormFragment` keeps constructing it the same way. The sibling fragments and the bike selector are being moved to the same standard types. `OwnerFragmentProvider`, and whatever else is passed in as `ownerProducer`, still needs a look: it has to implement `Function0` too, or the call will fail. The existing behaviour is kept as is. The store is resolved on every call, and a non-owner result still throws from the cast. A test should check that `invoke()` returns the producer's owner's store, that it calls the producer on each invocation, and that a producer returning a non-`ViewModelStoreOwner` leads to a ClassCastException.